The renderer and many other classes rely on separate TypeUtils helper classes scattered across several packages. Each one offers the same runtime type checks, such as instance tests, nullable casts and reference comparisons. Maintaining parallel copies invites drift and makes imports confusing. All callers should use one shared runtime helper in app.forms.runtime.core.system so type-check behaviour is defined in a single place.

In this renderer, toPaint calls TypeUtils.isInstanceOf to decide whether the brush is a StyledElement, and if so applies a transform to the converted paint. The disposal loop's finally block calls TypeUtils.canCast before disposing $iterator. That TypeUtils comes from app.forms.imaging.document.core.lang. Other classes import their own TypeUtils from other packages for the same operations: isInstanceOf, castNullable, castAs, getType and isSameReference. I'm consolidating all of them on the shared helper in app.forms.runtime.core.system, which is ByteStream. I'll switch the import and both call sites and leave the logic around them alone. The name is unclear for a type-check utility, but it is what the other callers now use.

ByteStream needs to provide canCast with the same semantics as the old helper. The other callers only show isInstanceOf, castAs, castNullable, getType and isSameReference, so I still need to check that canCast exists. A test should confirm that a StyledElement brush still gets its transform. It should also confirm that a non-styled brush does not. Finally, it should confirm that the iterator is disposed in the finally block even when the loop throws.